The home page electric list adapter identifies its row layouts by bare integers 1 through 6. It registers each layout under a number, and later it checks for the camera row and the light-group row by comparing the view type against 5 and 6. The camera electric list adapter registers its layouts with the same kind of bare numbers. A reader cannot tell what these numbers mean without a comment. If the numbering ever moves, the adapters can silently fall out of step with the bean that supplies the item type. The layout identifiers should be named and shared from one place, and the behaviour should stay the same.

Right now the adapter constructor calls addItemType with literals 1 through 6, each paired with a layout: common, open/close, rise/drop, expand/shutting, camera, and dual-tone light pro group. Two places in the bind logic rely on the same literals. One skips the online/offline status for rows whose view type is 6. The other updates the camera defence image only when the view type is 5. The only link between those numbers and what they stand for is a comment, and the values that ElectricBean reports as item types have to match them exactly.

I want the identifiers to live on ElectricBean as named constants, because that is the class whose item type drives the multi-item adapter. The names are ELECTRIC_LAYOUT_DEFAULT, ELECTRIC_LAYOUT_OPEN_CLOSE, ELECTRIC_LAYOUT_RISE_DROP, ELECTRIC_LAYOUT_EXPAND_SHUTTING, ELECTRIC_LAYOUT_CAMERA and ELECTRIC_LAYOUT_DUAL_TONE_LIGHT_PRO_GROUP. I could declare private constants inside each adapter instead. That would only duplicate the numbering, and the camera electric list adapter uses the first four types too. It registers its own camera-specific layouts under the same four ids, so it should refer to the same constants. Putting them on the bean gives one source of truth, and the code that sets an item type can probably use them as well, though that still needs a look.

The constants have to keep the exact values 1 to 6. Existing beans may carry these numbers from wherever the item type is computed, so renumbering would break the layout mapping. The comparisons stay the same in meaning: the status branch still runs for every type except the light group, and the defence-icon branch still runs only for the camera. I'm also updating the constructor comment so it no longer says the later checks are "by number". Other places that compare item types against raw numbers probably exist in click handlers or partial binds, and they should be switched over too once I find them.

A test should check that every constant equals its old literal. It should also check that each adapter inflates the expected layout for each type. Binding a type-6 bean should leave the status text untouched and set the group label. Binding a type-5 bean with defence state 3, 0 or 1 should pick the matching drawable.